The view models test for a successful response by comparing the status code with a bare literal 200, repeated in every file. Reviewers want that success code to have a named meaning so the checks read clearly and match one shared definition across the app.

In ChangePasswordViewModel, the subscriber checks responece.getmStatusCode() against String.valueOf(200). On a match it logs SUCCESS, stores newPass with setPwd, and shows the success alert. The same bare 200 turns up in the other view models, including Category, AddPhone, Filter, HomeFragment and AddAddress. A magic number like that says nothing about intent, and a typo in any copy would go unnoticed. I could add a project-wide constant of my own, but the JDK already provides HttpURLConnection.HTTP_OK with the value 200. That is the standard name, and it needs no new class.

Behaviour must not change. String.valueOf(HTTP_OK) still gives "200", and it is still compared as a string with equals. The import goes in each file, and I apply the same replacement in every view model that uses the literal. A test should confirm that "200" still takes the success path and any other code takes the error path.